The session bookkeeping classes have meaningless numbered names such as AdSession2 and AdQualityReporter1. These say nothing about what the classes do. I want them renamed after their roles, so that the controller, the tasks and the tests read clearly. Behaviour should stay the same.

Today each ad network's session is held in an AdSession2. It keeps an ordered list of events and a finished flag. A SessionCallback of CLOSED, or any status listener, marks the session finished. AdQualityReporter1 is the task that looks up a session in the AdSessionManager and adds an AdStatus.Status to it. Neither name explains its job. The session class is really a per-network log of events, and the reporter is really a task that adds a listener status. So I'm naming them AdSessionLog and AddSessionListenerTask. I'm keeping the behaviour and the SessionCallback enum values as they are. The logging helper gets the same treatment, Logger2 becoming SdkLog.

The rename touches every reference. That covers SessionCallbackTask, SessionResultTask, the controller's posts for ON_REQUEST, READY and CLOSED, and the ERROR and OUTDATED paths in SetupTask and ReportFailureTask. Other references probably still need a look. The existing tests only need their type names updated. They should still show that events join in order as "ON_REQUEST,ERROR". They should show that an unknown session id is dropped, and that finished() changes as before.